When the last question is deleted from a practice list, the closing toast should reflect that list. Today it says "错题已全部答对" (all wrong questions answered correctly) almost every time, even after the last starred question is removed. Starred lists should instead say "收藏已全部删除" (all starred questions deleted).

In CtscViewModel's delete handling, when `list.size() == 0` it shows a toast and calls `back.callOnClick()` to leave the screen. The text is chosen by `type == 1`. The existing comment admits that `type` is 1 for every delete in this class except a backward move. So `type` describes the kind of move, not which list is open. That is why emptying the starred list still shows the wrong-answer message. The field that says which list this is appears to be `types`, where 1 means wrong questions. I'll test `types == 1` instead and replace the misleading comment. I'm leaving `type` alone because its other uses depend on the move meaning.

I still need to confirm that `types` is set the same way for the starred screen on every path that opens it. The non-empty branch keeps its "题目已删除" (question deleted) toast. A Robolectric test should empty a wrong-question list and a starred list. It should check the latest toast text for each and confirm the screen goes back.